The parcel creators for the Drive transfer-state and transfer-progress types are hard to read and maintain. Their fields go by single letters like a, b and c, their local variables are called intField1, stringField2 and list, and the lists are raw ArrayList types. Anyone checking that a field id maps to the right value has to guess what each slot means. I want these creators to use names that say what each value is, such as the version code and the list of drive spaces, with typed lists. The wire format and behaviour must stay exactly the same.

In TransferStateOptionsCreator the writer puts transferStateOptions.a into field 1 with writeInt and transferStateOptions.b into field 2 with writeTypedList. The reader fills intField1 and a raw ArrayList named list, the second one through DriveSpace.CREATOR. It builds the object only when the parcel position lands exactly on end, and otherwise throws ParseException. The logic is fine. The problem is meaning: field 1 is the version code and field 2 is a list of DriveSpace, but nothing in the names says so. The raw ArrayList also hides the element type.

I am renaming the model fields to versionCode and spaces and typing the local as ArrayList<DriveSpace>. Field ids, write order, the null default for a missing list, the skipping of unknown fields and the check for an exact stop at end all stay untouched. Renaming rather than just commenting is the right fix because the same letter fields appear across the sibling creators. Fixing them together gives versionCode a single meaning everywhere. That covers TransferStateEvent's accountName and progressDataList, and TransferProgressData's driveId, bytesTransferred and totalBytes. I leave a letter name wherever I can't yet be sure of its meaning, such as TransferProgressOptions.b and TransferProgressData.b and d.

The field declarations in TransferStateOptions and the other model classes must be renamed to match. Any code elsewhere that reads .a or .b still needs a look. A test should round-trip a TransferStateOptions through a Parcel with a non-empty list of spaces and check that versionCode and spaces come back equal. It should also check that a parcel with no field 2 yields a null list rather than an empty one.